The eSIM download success presenter still calls the old job-check utility and the delegate's old error-handling entry point. The shared helpers have moved to a new form, so this presenter has to follow them to keep compiling and keep behaving the same way it does today.

In loadData, the presenter checks loadJob through the free function isJobActive(loadJob) before it shows loading and launches the coroutine. On failure it calls screenPresenterDelegate.handleError with the screen view three times, the exception, and a retry lambda that calls loadData() with forceNetwork left at false. The shared utilities now expose the job check as an extension on the job, and the delegate's method is now presentError. The other presenters in the same sweep get the same mechanical rename, so this one needs it too.

I keep the semantics as they are. The condition stays the same, only written as loadJob.isJobActive(). The arguments and the retry lambda pass through unchanged, and the dismissLoading calls and the finally block stay put. I don't reverse the guard's logic here, because that would change behaviour and is not what this rename is for. A test should confirm that a thrown exception reaches presentError with a retry that reloads without forcing the network, and that loading is hidden afterward.